When a MiPush system notification is opened and its extras have a missing or non-numeric "id" or "isMoment", the popup activity crashes before MainActivity starts, so the user lands nowhere. Opening such a notification should still launch MainActivity. Any bad integer extra should simply be left off, and "type" should be passed along as it is today.

Today the system-notice-opened callback in PopupPushActivity reads "type", "id" and "isMoment" from extMap. It calls Integer.parseInt on the last two and puts all three on an Intent to MainActivity. If either value is null or not a number, parseInt throws NumberFormatException and startActivity is never reached. I want a parse that gives null on failure. Then each integer extra is put on the Intent only when it parsed, and the extra stays absent otherwise. I prefer omitting it over writing a sentinel such as 0 or -1, because then the receiver's own getIntExtra default decides, and whether MainActivity handles a missing extra still needs a look. Integer.valueOf(null) throws NumberFormatException, so catching that one exception covers both the null case and the garbage case. "type" keeps going through unchanged, even when null.

Tests should cover:
- both values valid, where both extras are present;
- "id" missing with "isMoment" valid;
- a non-numeric value;
- in every case, that MainActivity still starts.